The project–material link model is still called ProjectMaterialLink2. The trailing "2" is unclear and sits next to ProjectMaterialLinkRepository and ProjectCalculationLink, which have no such suffix. The project screens, actions, view model, repository and tests should all use the plain name ProjectMaterialLink, so the naming reads consistently.

ItemsIndexedContent takes links, orderedLinks and a calculationState holder, all typed against ProjectMaterialLink2 from app.data. Other code refers to the model by the same suffixed name: the move-up and move-down actions, ProjectCallbacks.onMaterialsReordered, MaterialCountCollector, ProjectsListScreen, ProjectsListViewModel.materialLinks and reorderMaterials, the repository's signatures and doc comment, and the tests. The suffix carries no meaning, so I'll rename the type to ProjectMaterialLink and update every reference, rather than adding a typealias that would keep both names alive.

This is a pure rename. Constructor parameters, field order and copy arguments stay as they are, so reorderMaterials still passes the sequence as the last argument. The class declaration and any other references probably live in files I still need to check. A typealias or a leftover usage would hide behind the old name. Because the build fails on any reference I miss, the compile is the main check. The existing tests, such as anExistingLinkIsEdited and the reorder callback test, should keep passing once their types are renamed.